The channel status applet misbehaves in several ways. A press on an image in one line followed by a release on the same-numbered image in another line, or a press on empty space with a stale earlier press, can still refocus or toggle a channel. When a status request fails, its response stream is left open. A channel-change post and the timer's poll can share one stream, so one closes or reads the other's. Paint can also meet a position vector that the poll has just emptied. Clicks should act only where they began, streams should always close, and the display should stay consistent.

Today mousePressed walks the four lines and, on a hit, stores only an index in mn_CurrentlyPressed: the loop index j on the first line of each slot and the image position i on the second line. Nothing records which line was hit, and a press that hits nothing leaves the previous value alone. mouseReleased then accepts any image on any line whose index equals mn_CurrentlyPressed. Pressing image 3 on slot 1 line 1 and releasing on position 3 of slot 2 line 2 therefore focuses or toggles a channel the user never pressed. So does a press on blank space whose release lands on an image matching an older press.

I want the press to remember the line as well as the index. I'll keep a reference to the position vector of the line the press hit, cleared to null at the start of every press, and in each release branch require that this reference is the same object as that line's vector before comparing the index. Comparing vector identity is cheaper and clearer than adding a separate line number, since the four vectors already identify the lines one-to-one, and null naturally means "hit nothing". The existing index conventions stay as they are. Line 2 still compares against i and line 1 against j, so the only new condition is the line match.

The stream handling has two problems. In the two request methods, the normal path closes input, but an exception thrown part way jumps straight to the catch, which only prints the trace. I'll close input there too, guarded against null and swallowing a secondary exception so the catch never throws itself. The second problem is that the method posting a changed mask assigns its response reader to the same input that the timer-thread poll uses. If a post runs while a poll is reading, the poll's stream is replaced, and the poll may then close or read the wrong one. I'll give the post its own local stream so each thread works only with its own. I should check whether anything else in the class relies on input holding the post's response after it returns. Probably nothing does, since the response is read to the end and discarded.

getCurrentStat empties each position vector and resizes it to its line's image count, so clicks miss until paint places the images again. Between removeAllElements and setSize, a paint on the event thread could see a shorter vector and index past its end. I'll wrap each clear-and-resize pair in a synchronized block on that vector. Locking each vector separately, rather than the whole applet, keeps the lock short and avoids blocking unrelated work. This only helps if paint takes the same per-vector lock while it writes positions. I still need to confirm that paint does so, or add it there.

Edge cases: a press before the first poll, when the vectors may hold nulls, must still leave the reference null. The first hit on a line breaks out of only that line's loop, and the later lines are still walked, so a hit on a later line would replace the recorded line. A failed request with input never opened must not throw from the cleanup.

Tests should pin down a few cases. A press on one line and a release at the same index on another line changes neither focus nor mask. A press on empty space followed by a release on an image does nothing. A press and release on the same image still focuses, and a second one on it toggles. A failed poll leaves no open stream.